On the list screens, including this ranking screen, a pull-to-refresh or load-more whose request fails leaves the gesture unfinished, and the next load-more skips rows that never arrived. A failed request should end its gesture, and the following load-more should ask again for the rows that failed.

In the sibling screens, onError only logs and dismisses the loading item. It never calls refreshComplete or loadMoreComplete on xRecyclerView, so the header or footer stays stuck. The load-more path has probably already moved beginnum and endnum on by 20 before the request, so after a failure the next request starts past the missing rows. A body that cannot be parsed, or that carries a message, also never reaches that error path. I expect this screen's activity has the same pattern, but I still need to check it. The fix is to end both gestures in onError. On a failed load-more only, I take the 20 back, because refresh probably resets the counters itself. The message and parse-failure cases should also go to onError.

The test should pin the whole sequence. It loads the first 20 rows, then runs the shared ListGestures helper. The helper locks OperaData so requests hang, cancels them through the OkHttpUtils client dispatcher, and waits for loading to finish, first for a pull and then for a load-more. After that it scrolls to the end again. The count must reach 25, the first page plus the next rows in this screen's data, with none skipped.